The GD09AM device reports its second and third inputs and its second output with values of 2 or 4 instead of 0 or 1. Any code expecting a plain on/off state treats them inconsistently with the first input and output. All on/off states should come through as 0 or 1.

Right now the answer parser masks bits straight out of the status bytes. For in1 and out1 the result of data[0] & 1 and data[3] & 1 is already 0 or 1. For in2 the mask is 2, for in3 it is 4, and for out2 it is data[3] & 2. That means stateInput gets 2 or 4 when the bit is set, not 1. Consumers probably compare against 1 or store the value as an on/off state, so those channels may never read as "on", or may read differently from their siblings.

The fix is to shift each byte right by the bit position and then mask with 1, so every call passes exactly 0 or 1. I would rather do that at the call site than pass a bitmask value and rely on stateInput to treat nonzero as on, because I haven't checked what stateInput does with values above 1. The temperature decoding and the 10-byte length check stay as they are.

A test should feed bytes with each bit set in turn and assert that in1, in2, in3, out1 and out2 each receive 1 when their bit is set and 0 otherwise. A related GD09ACEM change also touches bit handling, so other devices probably deserve the same audit.